The load method in the crimson.pool init class wraps every Var field in redundant parentheses before calling setMeta or bindRoot, as in (poolConfigVar).setMeta(...). This is noise that makes the initialization block harder to read and review, and it sits oddly beside the rest of the hand-maintained code. The binding calls should read as plain method calls, with behaviour exactly as it is today.

Right now load() runs the loading helper, runs a transaction through LockingTransaction when nsSymbol differs from clojureCoreSymbol, and then, for each of the six vars (pool-config, init, connection, connected?, close, closed?), it sets the var's metadata from a cast IPersistentMap and binds its root to a fresh function instance. Each receiver is wrapped in parentheses that do nothing: these are plain field references, so the parentheses change neither evaluation nor types. Nothing is broken. The parentheses just add clutter to a block people read when checking that every var gets its meta and root.

I am only removing the parentheses. I keep the (IPersistentMap) casts, the call order and the metadata-before-root sequence, so each var still has its metadata before its function is bound. I am not folding the pairs into a loop or a helper. Each pair pairs a different var, meta field and function class, and keeping them inline keeps the mapping obvious. No other code needs to change. For a test, it is enough that the namespace loads and that each of the six vars is bound to its function with the expected metadata, the same as before.